Page script calls `onInvalidEndpoint` on the event controller through the registered JavaScript interface, but the WebView never delivers that call. Invalid-endpoint client errors are dropped silently. The method should be reachable from page script, and a test should guard that.

In `DefaultEventController`, `onInvalidEndpoint` carries only `@Suppress("UNUSED")`. Its doc comment says page script reaches it through the registered interface. WebView exposes only methods annotated with `JavascriptInterface`, so that call never lands, and `clientErrorController.sendClientError` is never reached for a bad endpoint. The fix on the controller side is to add the annotation. I'm keeping the suppression, since nothing in Kotlin calls the method.

The unit test can't drive a real WebView bridge. Calling `onInvalidEndpoint` directly would pass whether or not the method is exposed. So in the existing test I'll assert by reflection that `events.javaClass.getMethod("onInvalidEndpoint", String::class.java)` has `JavascriptInterface` present, which needs the annotation import. `getMethod` finds only public methods, which also pins that the method stays public. The existing script and error assertions stay as they are.